The wallet's navigation setup has fallen out of step with the code around it. The display information type now describes split mode, whether the detail graph is active, and a dialog style. The overview, event-detail and TAN-validation entry points have renamed their parameters. As a result the setup no longer builds.

There is also a behaviour problem. The device-dependent dialog style is read and then dropped, so everything inside the pane provider falls back to the default dialog style. The setup should build again, and it should pass the device's dialog style through to the screens inside.

Right now `NavigationSetup` reads `LocalAppDisplayInformation.current.deviceDependentDialogStyle` as a bare expression and throws the result away. It then provides a fresh `AppDisplayInformation(areBothPanesExpanded, isDetailGraph)` to everything inside the `CompositionLocalProvider`.

The data class now has three properties: `isSplitMode`, `isDetailGraphActive`, and `deviceDependentDialogStyle`, which defaults to `DEFAULT`. The two-argument construction would still compile, but it would quietly reset the style to `DEFAULT` for every screen in the panes, whatever the outer provider said. That is the real defect behind the dangling read. I capture the outer value into a `val` before the provider and pass it as the third argument. The comment that `navigationHandling` sits outside the block and sees the outer value stays accurate. I considered dropping the read entirely and relying on the default, but that would throw away whatever the host computed for full-width or edge-to-edge dialogs.

Several call sites use parameter names that the called composables no longer accept. `DialogDestinationNavigator.navigateToTanValidationScreen` now takes `navigator`. `OverviewScreenPane` now takes `navigator`, `onShowEventDetailScreen`, `showHeader` and `onTanAction`. `EventDetailScreen` now takes `navArgs` and `onCloseDetailScreen`. I only rename the named arguments and keep the same values flowing in. The mapping of `isSelectionEnabled` onto `showHeader` and of the TAN lambda onto `onTanAction` still deserves a second look against those screens' own docs. Positional arguments would hide such a mismatch, so I stay with named ones.

The my-offers `EventEffect` stops using the `resetMyOffersFromOverview` method reference and takes a `MyOffersConsumedReference` built from the view model. The resale my-offers detail destination now calls `ComposableSingletonsNavigationSetup.resaleMyOffersDestination(this)` instead of `ResaleMyOffersScreenContent()` directly. That holder's name is unclear, and I probably need to check that it renders the same content.

I also move the navigation steps into private suspend functions at file level so they can be reused and read on their own:
- `handleTdlEvent` stores the args in the state, pops the detail graph back to `DetailPaneEventDetailScreenDestination` without removing it, then navigates the pane navigator to the detail role with the args as content key.
- `openDetailFromArgs` only copies non-null args into the state. Its onboarding-hub and detail-controller parameters go unused, so its callers still need a look.
- `handleMyOffersEvent`, `ensureDetailPaneVisible` and `trackLoginScreen` delegate to `MyOffersNavigationAction`, `NavigateBackAction` and `TrackWelcomeScreenAction`, the latter two inside `coroutineScope`.

The name `handleTdlEvent` is also used for a local value passed into `OverviewScreenPane`. I must make sure the local still wins where it is meant to. `takeIfNotBlank` becomes public because other navigation code probably wants the same null-or-blank mapping. The moved functions need the `MutableState` and `coroutineScope` imports.

Edge cases:
- The null-args path in `openDetailFromArgs` must leave the saved selection untouched.
- `popBackStack` with `inclusive = false` must keep the detail root in place even when it is already on top.

A test should do three things:
- Provide a non-default `DeviceDependentDialogStyle` from outside and assert that a composable inside the pane scaffold reads the same style.
- Assert that tapping an event puts its `tdlEventId` into both the saved state and the pane navigator's content key.
- Assert that consuming the my-offers event resets it on the view model, so it fires only once.